The arbitrary-base logarithm fails badly when the value is 0 or negative or the base is 1. It should report a normal calculator error instead. Separately, the number-to-uppercase-Chinese-amount conversion accepts malformed input such as "12a5" but rejects grouped numbers like "1,234.50", which are returned unconverted. Valid amounts, including ones with thousands separators, should convert and junk should not.

In the log-with-base case, I compute Math.log(value)/Math.log(base) in double and pass the result straight to BigDecimal.valueOf. When the value is 0 or negative, or the base is 1, the quotient is NaN or infinite. BigDecimal.valueOf rejects that with a NumberFormatException rather than any calculator error. I could add explicit range checks on value and base, but checking the quotient itself covers every degenerate combination at once. So I keep the quotient in a local variable and send NaN or infinity to state.listener.formatDouble, which I believe reports them as calculator errors; that is worth confirming. Finite results still go through formatDecimal as before. A test should cover 8 in base 2 giving 3, plus value 0, a negative value and base 1.

In the Chinese amount conversion, the guard regex uses an unescaped "." that matches any character, and its digit class has no comma. Because isTriadSeparatorVisible is set just before, grouped input is likely and is currently returned unchanged. I need a literal "\\." and commas allowed in the integer part. I should check that the code after the guard strips the commas before converting. Tests: "1,234.50" converts, "12a5" is returned unchanged, and "0.00" still gives 零元.